In AllFileFragment, the code is hard to follow because of its placeholder names. Each permission callback's onDenied takes a boolean called z, so a reader has to work out that it means the user refused permanently, which is when we send them to PermissionSettings. The summary-list builder also uses iArr, strArr and iArr2 for the parallel count, label and icon arrays. Please give these descriptive names so the permission-denied flow and the list setup read clearly. Behaviour must stay exactly as it is, including toasts, settings navigation and item order.

Today the fragment builds a PermissionCallback in several branches of its switch: cases 0, 1, 4 and 5. Each overrides onDenied(List<String> list, boolean z). When z is true, it shows the "被永久拒绝授权" toast, calls PermissionSettings.open with the context and the denied list, and returns. Otherwise it takes the ordinary failure path. Case 0 already has a comment explaining this, but the comment has to refer to "z", which shows how little the name tells the reader. Further down, the summary list is built from three parallel arrays named iArr, strArr and iArr2. A loop from 0 to 7 turns each index into an AllFileAdapter.FileItem with a label, an icon and a count, then calls notifyDataSetChanged.

This is a readability problem, not a bug. The boolean clearly means the permission was denied for good, since that is the only branch that sends the user to settings. So I'll rename it to never in every onDenied override. It's short and matches how such a flag is usually described. The case 0 comment changes to say "never" with the same meaning. The arrays become counts, labels and icons, matching how the loop uses them. The existing comment about the three arrays being parallel and needing seven entries still holds. It also makes more sense now that the names say what each array contains.

I considered folding the four identical onDenied bodies into one shared helper or a single callback. The duplication invites that. But it would change the structure of the switch, and the branches may differ in their granted handling, which I'd have to check branch by branch. I also considered replacing the three parallel arrays with a list of FileItem built directly, or deriving the loop bound from an array length instead of the literal 7. Both are reasonable later steps. Still, the request is to clarify names without changing behaviour, so I'm keeping the hard-coded bound and the array layout. The comment already documents that constraint.

Parameter names in an override don't have to match the ones in PermissionCallback's declaration, so renaming z affects nothing outside each anonymous class. The array names are locals inside one method. There are no callers to update and no other files involved. Inside each callback the rename has to cover both the signature and the if condition. Missing the condition would leave a reference to an undefined z and break compilation, so I'll make sure every occurrence in cases 0, 1, 4 and 5 is changed. I'll also check the other switch cases for any remaining z-named onDenied parameters so the fragment stays consistent.

Nothing else depends on these identifiers. The toast text, the PermissionSettings.open arguments, the labels, the icon resources and the count expressions all stay as they are. That includes fileCount6 and the playlistStore2.playlist.size() entry, which are odd names but outside this request.

A test would pin down behaviour, not names. For a permanent denial, onDenied with true should show the toast and open PermissionSettings with the same list. With false it should not open settings. The adapter should end up with seven items in the existing order, "本地文件" first and "我的录音" last, and index 3 should still pair "我的下载" with icon_download and downloadCount. A successful compile plus that check is enough for a rename like this.